The video category selector no longer compiles against the Kotlin form of its view data and section types. It still uses the old constructor argument names and calls the section's analytics page name as a getter method. It should build the view data and send the tour-state event just as it does today, under the new Kotlin API.

Today, once the data is ready, VideoCategorySelectorInteractor builds a VideoCategorySelectorViewData with the named arguments tabOrder and selectedSection. When the user switches sections, it passes getAnalyticsPageName() to TrackingHelper.trackTourState. The view data class now takes tabSpecs and defaultSelectedSection. The section type now exposes analyticsPageName as a Kotlin property, in the same way the fragments are moving their getters to properties, such as analyticRefreshAction, emptyText and title. So this interactor fails to compile, and the fix is to follow the new names rather than add compatibility aliases.

The values passed in do not change. determineTabs() still feeds the tabs argument, and initiallySelectedSection still feeds the default selection. The selection flow still calls selectedSectionConsumer.accept and then emits NewSectionSelected. I still need to look for other callers of the old argument names or of getAnalyticsPageName, probably in the other selector screens. A test should check that DataAvailable carries the tabs from determineTabs() and the initial section, and that selecting a section tracks that section's analyticsPageName.